On the viewing history screen, the "select all" control in edit mode gets out of step with what it shows. The icon is refreshed when items are ticked one by one or when edit mode is left, but the underlying state is not. So the next tap on "select all" can do the opposite of what the icon suggests. The control's behaviour should always match its displayed state.

Right now showAllSelect only swaps the drawable on tvAllSelect between ic_check and ic_check_no. When a user taps individual items, the activity counts selectNum and calls showAllSelect with whether every item in mAdapter's data is selected. Leaving edit mode calls showAllSelect(false). Neither path touches the isAllSelect field, so the field keeps its last value. The all-select tap probably flips from isAllSelect, so it toggles from a stale value rather than from what the icon shows. The existing comments even record this behaviour.

The simplest fix is to have showAllSelect assign this.isAllSelect from its parameter. That way every place that refreshes the icon also syncs the field, and I don't have to patch each caller separately. I'll update the two comments to match. The per-item select flags stay as they are when leaving edit mode. Tests should cover two cases. First, manually selecting every item and then tapping all-select should deselect. Second, leaving and re-entering edit mode should start from "not all selected".